The step-counter tests cover the same setup twice: one sends 100 detector events and checks they are stored and reported. The other keeps sending events until the local count reaches 10000, then checks the reward (满1万步=1鸿币). That open-ended loop never finishes if steps stop being recorded, so a regression hangs the suite instead of failing it. I want one test that feeds a fixed number of step events. It should check the day's count, the owning account, what the server receives, and the one-hongbi reward. No app behaviour should change.

Right now the test class has two tests that both log in as 1001 with token tk1001, register a shadow TYPE_STEP_DETECTOR sensor and create StepService. The first sends exactly 100 events. It asserts that queryStepByDate for today returns step 100 and aid "1001", then waits for the server's users record to show steps "100". The second, tenThousandStepsEarnOneHongbi, uses a do/while that keeps sending events while queryStepByDate(date).step is below 10000. After the loop it waits for steps "10000" on the server and asserts money is 36, the seed's 35 plus one.

The loop is the weak point. Its only exit is the local step count reaching 10000. If StepService stops counting detector events, or stores them under a different date or account, the condition never turns false and the test spins forever rather than reporting a failure. It also checks less than it seems to. Because it stops on the count, not after a known number of events, it can never catch a mismatch between events sent and steps recorded, which the first test does catch. The two tests together repeat the same setup for what is really one scenario.

So I am folding them into the first test, renamed countsDetectedStepsForTodayAndTenThousandEarnOneHongbi, and raising its fixed loop from 100 to 10000 events. The test then asserts today's step is exactly 10000 and aid is "1001". It waits for the server to see "10000", and finally asserts money is 36. I considered keeping the second test and only bounding its loop. That would still leave duplicated setup, and it would still assert nothing about the events-to-steps ratio. A fixed count gives both checks in one place and always terminates. The comment about the upload loses its "100 steps" wording since that number no longer applies.

Ordering matters for the money check. It should come after the waitFor on steps, as in the old test, because the reward is probably granted when the server processes the upload. Asserting it earlier could race. I keep the seed-of-35 assumption as the old test had it. Ten thousand sensor events make the test slower than 100 did, but still bounded. The GuardService connection test and the other tests stay as they are, and no production code needs to change.